The camera alarm settings screen mishandles two things coming back from the device. Thursday's alarm schedule shows up as Tuesday's, overwriting whatever Tuesday really had, so users see and save the wrong schedule for both days. The email receiver list is also unreliable: it is rebuilt on a background callback while the UI may be reading it, and the list can end up inconsistent or crash. Thursday's schedule should map to Thursday, and the receiver list should update cleanly and consistently each time the device replies.

In the callback that parses the alarm reply, the three Thursday values (scheduleThu0, scheduleThu1, scheduleThu2) are passed to setScheduleTue0/1/2. That is a copy-paste slip: Tuesday's values get overwritten by Thursday's, and the Thursday fields on alarmSetting are never filled. The fix is to call setScheduleThu0/1/2 instead. I should still check that the Tuesday setters are called correctly earlier in the same block.

The mail branch clears and fills the shared receivers field directly from the callback thread. Later it posts a Runnable to the main executor that iterates receivers to rebuild receiverLayout. So the list is changed off the main thread while the main thread, or a click handler, may be iterating it. That risks a ConcurrentModificationException or a half-built view. I considered wrapping the field in a synchronized list. But the view rebuild runs on the main thread anyway, so it is simpler to build a local final ArrayList, received, on the worker thread. The main-thread Runnable then does the clear-and-addAll into receivers just before rebuilding the views. Every change to receivers then happens on the main thread, and the existing "rebuild from the list" comment still holds for repeated replies. Empty Receiver1..4 values are still skipped as before. Other writers to receivers, such as add or remove buttons, should be checked to confirm they also run on the main thread.

A test should check that a reply with distinct Tuesday and Thursday schedules leaves both intact on alarmSetting. It should also check that two mail replies in a row produce exactly the non-empty receivers once, with no duplicate rows.